The webview module's naming has drifted and is now misleading. The host callback interface and the cashier result callback carry an unexplained "2" suffix. The chrome client that handles geolocation is named as if it were a WebView. Several parameters and locals have vague names (str, strs, contxt, pkgMag), or names that do not match the values they carry.

Please clean up these names across the module so that each type, method and parameter says what it is. Behaviour must stay exactly as it is. Hosts that implement the fragment's callbacks should see plain, unsuffixed method names.

Right now WebViewFragment declares a WebViewCallbacks interface with onProgressChanged2, onPageFinished2 and onPageStarted2. It forwards to those from its WebViewClient and chrome client overrides. The fragment also implements ResultCallback2, whose onResult takes a boolean and two strings. Its chrome client is an anonymous subclass of GeolocationWebView, and that class actually extends BaseChromeClient and is handed the WebView in its constructor. So the type name says "view" where it is really a chrome client. The "2" suffixes give a reader no hint of what they mean.

The parameter names are also wrong, not just vague. onResult is declared as (succeed, code, message). DoActionSubscriber, however, calls it as onResult(isSuccess, bid, shopId). The values are a success flag, a bid and a shop id, not a code and a message. onValue(String str) receives the image URL that is passed straight to saveImage. In saveImage, strs holds the path segments of that URL, and the last one becomes the file name. onShare's parameter names should match what ShareCallback and its caller actually pass: a description, a title, a link and an image URL. The interface declaration still needs a look so I keep the order consistent with it.

I plan a plain rename rather than keeping the old names as deprecated aliases. One option would be a ResultCallback2 that extends the new interface, or default methods that delegate from the suffixed callbacks. Both would keep the confusing names alive, and every implementor I know of changes alongside. YZWebViewActivity implements both WebViewCallbacks and the result callback. DoActionSubscriber does the instanceof check and cast. So I rename GeolocationWebView to GeolocationChromeClient and ResultCallback2 to ResultCallback, and drop the suffix from the three WebViewCallbacks methods. If some other host outside this module implements WebViewCallbacks, it will stop compiling. That is probably the intended signal, but it is worth a search before finishing.

One edge case is the unsuffixed names themselves. Inside the anonymous WebViewClient, onPageFinished(WebView, String) now both overrides the framework method and calls listener.onPageFinished on the same signature. Because the call goes through the listener field, it resolves to the interface and not to the enclosing override, so there is no recursion. The same holds for onPageStarted and for onProgressChanged in the chrome client. YZWebViewActivity is not itself a WebViewClient or chrome client, so giving it methods with these names causes no clash. The fragment's own empty onShare and onResult bodies mean the parameter renames cannot change behaviour.

While I am in the neighbouring files I will fix the same class of naming issues. In YZWebViewActivity, the FragmentTransaction held in a variable called fragmentManager becomes transaction. In PutDataSubscriber, contxt becomes context. In PlatformUtil, pkgMag becomes packageManager. None of these touch logic.

Most of this is pinned down by compilation. Beyond that, a test should check two things. First, a host implementing WebViewCallbacks still receives progress, page-started and page-finished events from the fragment. Second, DoActionSubscriber still delivers onResult, with the success flag, bid and shop id in that order, to a context implementing the renamed result callback. An Android test is also worth having: with permission granted, onValue should still trigger a download named after the URL's last path segment.